On the "more apps" screen, tapping download on a listed native app that is not installed on the device, while on Wi-Fi, should ask the user one time whether to fetch it from the market. It should not stack up duplicate prompts or close the screen. This path needs a regression test.

The EappMoreTest class already signs the user in on Wi-Fi with the message core bound. It builds eapp entities and checks that tapping add on an offered app leaves the screen open. What it does not yet cover is a native app, the case I am taking to be mobileInstallType 3, with state 1, that is missing from the device. That case is where the activity should show a confirmation dialog pointing to the market. I want to pin down that exactly one dialog appears, since a double prompt or an immediate finish would both be easy regressions.

I will reuse signInOnWifi, eapp and tapAddOnOffered rather than building a new setup path. After the tap I will idle the main looper so the posted dialog can actually show. Then I will assert on ShadowDialog.getShownDialogs().size() being 1 and on isFinishing() being false. ShadowDialog probably needs an import. The test should stay scoped to this dialog and not try to drive the market launch.